When a print job starts, its first line is placed above the page's top margin. The margins only get applied once the printer starts rendering pages, which is after the job's setup has already run. A logo with transparent areas also comes out with those areas printed black. Printouts should start inside the configured margin, and transparent parts of a logo should stay white on paper.

Right now `SimplePrinting.print(String)` calls `beforePrinting()` before a `PrinterJob` or `PageFormat` exists. `setMargins` only runs inside the lambda handed to `PrinterChoice.print`. So whatever `beforePrinting()` sets up, probably including the starting `curY`, uses margins that were never set, and the first line can end up within the top inch. I could reset the position inside the callback on page 0, but that would throw away state that subclasses build in `beforePrinting()`. Instead I obtain the page format from `getPageFormat(job)` once, call `setMargins` with it, and only then call `beforePrinting()`. I pass that same `pageFormat` into `PrinterChoice.print`, so the format used for the margins and the format used for printing cannot differ. The per-page `setMargins(format)` in the callback stays as it is. For the test, an anonymous subclass exposes `curY`, returns `NO_SUCH_PAGE` and checks that `curY` is at least 72 after `print("first line")`.

The black logo is a separate issue. When `CachedPrintingIncludingBarcodes` draws an image through `printIamge` (the name's spelling is odd, but callers use it), fully transparent pixels come out black, probably because the alpha is dropped on the way to the page. Where that happens in the image path still needs a look. The test writes an 800×400 fully transparent ARGB PNG to a temp dir and prints it at 100,100. It then renders page 0 and asserts that the pixel at (150,125), scaled by `SCALE`, is `Color.WHITE`.